The member action buttons are still wired to the old clan screen host, and their "message" action calls the old way of switching screens on the main activity. The same goes for sibling listeners. All of them should run against the clan list adapter and the activity's current mode switching, so that tapping an action opens the right screen again.

Right now MemberActionListener holds an ItemInfoScreen as its host. It reads h.activity to set friendId, pendingToken and pendingText, and then calls openScreen(22). The view that owns these buttons is now ClanListAdapter, though. The activity also changes screens through setMode instead of openScreen, and MemberMenuListener calls openScreen(22) for the same message flow too. So I retype the field, the constructor parameter and the local in onClick to ClanListAdapter, and I swap openScreen(22) for setMode(22). I could put a shim on ItemInfoScreen instead, but that would leave two hosts to keep in step. ActionClickListener2 and PermissionsChangeListener get the same host retyping.

Codes 2 to 4 should keep only showing a confirmation, since the real work still sits in ClickHandler codes 6 to 8. ClanListAdapter probably needs to expose a public activity field, which I still need to check. A test should check that the message action leaves friendId, pendingToken and pendingText set before mode 22 is entered.